The magic-link login use case is hard to read and review: its reactive chains call operators through one-letter names like `x` and `w`, and the host check goes through an opaque helper call. I want it written with the standard, readable operator names and a plain host comparison, keeping behaviour exactly as it is, so the abort rules and token mapping can be understood and maintained safely.

Right now `buildUseCaseObservable` authenticates with the token from `QUERY_AUTH_TOKEN` and maps the result through `MagicLinkAuthResultMapper`, but the mapping operator is spelled `.x(...)`. The validation branch returns `v_2.w(LoginResult.Aborted)` in three places: when the token is missing, when the user is already logged in (checked before the host, so only that event is tracked), and when the host isn't allowed. `isHostAllowed` calls `v50.o_2.s(host ?: "", allowedHost, false, 2, null)`. It is unclear what that helper is. From its arguments I read it as an ordinary string comparison with no ignore-case flag set. The neighbouring repositories are getting the same treatment, with `fromCallable`, `map`, `doOnSuccess` and `ignoreElement` replacing their cryptic names. So here `.x` becomes `.map` and `.w` becomes `.just`. That keeps each chain's shape and only makes intent visible. The type name `v_2` is left as is, since renaming types is a wider change.

For the host I use `(params.host ?: "").equals(preferencesRepository.allowedHost)`. I keep the empty-string fallback for a missing host and keep `shouldValidateHost()` as the gate. Because I'm inferring what the old helper did, I want tests that pin the result. They should check that a matching host passes and a different host aborts with `trackHostNotAllowed`. They should check that a null host is compared as "" and that hosts differing only in case still behave the same as before. They should also check that each abort path emits `LoginResult.Aborted` and fires exactly one tracking call, in the existing order.